Several Hilt-injected fragment bases, including InjectableSettingsFragment and the clock, permissions and TV sign-in variants, refer to the fragment component manager and its holder interface through opaque names (auwa, auwx, auwa.d). That makes the injection wiring hard to read, review and trace against Hilt's own classes. The code should use Hilt's real types and method names, and behaviour should not change.

Right now InjectableSettingsFragment implements auwx. It keeps a volatile auwa field that componentManager() builds lazily with double-checked locking on lock. In onAttach it checks that auwa.d(contextWrapper) is the activity being attached, with the "onAttach called multiple times with different Context!" message. From how they are used, auwx is probably Hilt's GeneratedComponentManagerHolder, auwa is FragmentComponentManager, and d is its findActivity. I want the code to say that directly. So I import both Hilt types and change the implemented interface, the field type, the componentManager() return type, the constructor call and the onAttach check to the named ones. The double-checked locking, the volatile field and the assertion message stay as they are.

This is a rename only. The aim is that no behaviour changes, so the lock handling and the ordering of initContext, componentManager().e() and injection are left alone. I also leave atyn.q and the e() call alone. What they map to still needs a look, and renaming them here would widen the change. The same substitution has to happen in every sibling base (HiltFragment, HiltFragmentAlt, HiltFragment5, InjectableClockDialogFragment) and anywhere else that still refers to auwx or auwa. Otherwise some classes will mix the two names. A test should pin down that a first attach injects once. It should also check that re-attaching to a different activity still fails with the same message.